The attachment dialog picks its source page by switching on bare integers 0 to 3 from the config's source type. Nobody can tell what each number means without reading the comments. Give the source types readable names so the dialog, and other code, uses the same meaning.

Right now the switch on config.getSourceType() in AttachmentDialog uses the numbers 0 and 1 for the static page, 2 for a path held in a record field, and 3 for data stored in the record. An unknown value selects no radio button. The only thing that explains these numbers is the inline comments, so the dialog and AttachmentConfig could easily come to disagree. I want named constants on AttachmentConfig: SOURCE_NONE, SOURCE_STATIC_PATH, SOURCE_FIELD_PATH and SOURCE_RECORD_VALUE. I'm putting them on the config class instead of in the dialog because the config owns the value and other code probably reads it too.

They have to stay int compile-time constants with the same values, 0 through 3. That lets them keep working as case labels and leaves stored configurations unchanged. An enum would mean changing how the values are persisted, which is a bigger job. Behaviour stays the same, including 0 and 1 both going to the static page and unknown types falling through. Other places that compare or set the source type against literals still need a look. A test should check that each constant still opens the same page.